The format-building helpers (`addAnyOf`, `addOnZero`, `addStringValue`, `collectLeaves`, `toFormatsSchema`) are written against short, unclear type and member names such as `d8.b_2`, `f8.f_2` and `a().f(...)`, not against kotlinx-datetime's own format builder and format-structure types. The code is hard to read and tied to names that say nothing about what they are. The helpers should work directly on the kotlinx-datetime builder and structure types and keep their current behaviour: alternatives, optional-on-zero sections, constant strings, leaf collection and schema building.

Each helper except `collectLeaves` is an extension on `d8.b_2`. `addAnyOf` creates a fresh builder with `s()` for every alternative lambda. It runs the lambda and wraps the builder's collected list `b.a().b` in `f8.f_2`. It does the same for the primary block, then appends `f8.b_2(primary, ff)` to the receiver through `a().f(...)`. `addOnZero` grabs the target with `a()` before it builds the inner block, then appends `f8.p_2(str, ...)`. `addStringValue` appends `f8.h(str)`. `collectLeaves` switches over six node kinds and adds the payload of `f8.c_2` nodes to the output set. `toFormatsSchema` wraps `a().b` in `f8.d_2`. The logic is sound, but none of these names shows that they are a datetime format builder, concatenated, alternative, optional, constant, signed and basic structures, or a cached structure.

From how they are used, I read them this way. `d8.b_2` is `AbstractDateTimeFormatBuilder`, `s()` is `createEmpty()`, and `a()` is `actualBuilder`, with `.f` as `add` and `.b` as its collected formats. `f8.f_2` is `ConcatenatedFormatStructure`, which `build()` returns. `f8.b_2`, `f8.p_2` and `f8.h` are `AlternativesParsingFormatStructure`, `OptionalFormatStructure` and `ConstantFormatStructure`. `f8.s_2` and `f8.c_2` are the signed and basic structures, and `f8.d_2` is `CachedFormatStructure`. I map each one to its library counterpart and keep the same shape. `addOnZero` still captures `actualBuilder` before invoking the block. `toFormatsSchema` builds a `CachedFormatStructure` from `actualBuilder.build().formats`, which is probably the same list the old `a().b` gave. In `collectLeaves`, the renamed fields are `directive`, `formats`, `format` and `mainFormat`.

These builder members and structure classes are internal to kotlinx-datetime, so each function needs `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That looks heavy. The public alternative is `alternativeParsing` and `optional(ifZero)`, but those take typed builder lambdas. They do not let me hand over prebuilt structures on a generic `AbstractDateTimeFormatBuilder<Any?, *>`. `collectLeaves` and `toFormatsSchema` have to look inside the structure tree anyway, and no public API exposes that tree. So I stay with the internals and keep the receiver as `Any?` with a star projection, which matches how the helpers are used untyped.

On edge cases: the `when` in `collectLeaves` has no `else`. Any structure kind outside the six listed contributes nothing, and that is as true now as before. I should check whether the library version in use has further subclasses that need a branch. An empty `otherFormats` array still gives an alternatives node with an empty list. That node should behave like the primary format alone, and I want to confirm this.

Other code changes with this. A Java switch dispatcher casts to the old accessor, directive and predicate types. It has to move to `PropertyAccessor.getterNotNull`/`getter`, `NamedUnsignedIntFieldFormatDirective.getField()` and `UnsignedFieldSpec` getters (`getAccessor`, `getMinValue`, `getName`), plus `Predicate` and `Truth`. Java cannot suppress visibility, so it probably reaches the directive's values list through the synthetic `access$getValues$p`. The rest of the project still needs a pass to make sure nothing refers to the `f8`/`d8` names any more.

Tests should pin down four things. `addAnyOf` yields an `AlternativesParsingFormatStructure` whose `mainFormat` is the primary block and whose `formats` keep the given order. `addOnZero` yields an `OptionalFormatStructure` carrying the given string. `addStringValue` adds a single constant. `collectLeaves` finds every directive nested inside signed, optional and alternative nodes. A format built through `toFormatsSchema` should also format and parse sample values exactly as it did before.